When the change-phone-number dialog is built with the theme constructor or the cancelable/cancel-listener constructor, its stored context is never set. After a successful check, the follow-up screen or the wrong-password dialog then fails to open. All constructors should leave the dialog fully usable.

The dialog keeps a `context` field, and the success callback uses it to open the next screen or the wrong-password dialog. The field's comment says only the one-argument constructor assigns it. The `(Context, int theme)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor call super and `initView()` without assigning it. For any dialog built through those two paths, the field stays null, and the callback probably fails when it tries to use it.

The simplest fix is to assign `this.context = context` in both constructors, matching the one-argument one. I could read the context from the dialog's own `getContext()` in the callback, but that returns the context the superclass wraps, which may differ from the one the caller passed in. Keeping the field keeps all three constructors consistent. The field's comment also needs to say every constructor sets it. A test should build the dialog through each constructor and check that the success path opens its target without a null context.